The form-field status colours live in an object called `Alpha`, but it holds no transparency values. It holds the packed colours for success, error, muted and accent tints. That makes the form code misleading. A line such as the character counter's, which fades the error tint to 70%, reads as if two alpha values are being combined. Please give the object a name that says what it holds, and update every use in the form fields to match. Colours, thresholds and behaviour must stay exactly as they are today.

The form fields use a single source for their status tints: `theme.Alpha`. It exposes `success`, `error`, `muted` and `accent` as `Long` getters. Those come from `AppColors`, with `error` taken from `AppColors.danger`, and each is converted through `.value.toLong()` because the compiled composable calls take packed colour values. `FormFields` uses these everywhere:

- The availability icon and its "Kullanilabilir" / "Bu isim alinmis" text.
- The 60-character counter.
- The remove-friend confirmation text.
- The send icon's tint.
- The e-mail validity hint.
- The 150-character bio counter.
- The username progress indicator, check icon and cross icon.
- The username availability text.

The problem is only the name. "Alpha" suggests an opacity constant, and that misleads most at the call sites that really apply alpha. There, `O0.u_2.b(0.7f, Alpha.error)` looks like two alpha arguments rather than an opacity applied to a colour. The object's own doc comment already calls these "the form fields' status colours", so the name should say the same. `StatusColors` fits that and stays in the `theme` package, so only the import and the qualifier change at each use.

I considered pointing the call sites straight at `AppColors`, which would remove the wrapper entirely. But the calls here want packed `Long` values, and the wrapper exists to do that conversion in one place. Inlining `AppColors.x.value.toLong()` at a dozen sites would scatter it. I also considered keeping `Alpha` as a deprecated alias for a while. This is an internal theme object, though, so a clean rename is simpler and leaves nothing confusing behind.

Behaviour must not move, so I'm careful to change only the qualifier and nothing around it:

- The counter switches to the error tint at `length >= 55` and otherwise uses muted.
- The send icon uses accent only when the text is not blank, so whitespace-only input stays muted.
- The e-mail hint applies 0.7 opacity to either success or error.
- The bio counter is always muted.
- The username branches pick muted while checking, success for `true`, error for `false`, and fall through otherwise.

The composer group keys and the trailing integer arguments stay exactly as they are. A stray edit to those would change recomposition rather than colour.

Other places probably reference `theme.Alpha` as well. The remove-friend and send-icon patterns look like they may appear in other screens. I need to search the whole project for the old import and for any bare `Alpha.` qualifier, and update those together with the object's declaration. If I miss one, the build will break, which at least makes a missed call site obvious. I also need to check that nothing else in the `theme` package is already called `StatusColors`.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a small unit test should pin the mapping: `StatusColors.error` equals the packed value of `AppColors.danger`, `success` matches `AppColors.success`, and `muted` matches `AppColors.muted`. That way a later rename cannot silently swap colours. If there are screenshot tests for the form fields, they should come out unchanged. That especially covers the counter at 54 and 55 characters and the send icon with blank versus non-blank input.